In the pin bottom sheet, tapping "new" folder more than once, or re-entering the flow, can fire the result handling several times or act on a stale folder result. The user then sees duplicate toasts or navigation. Separately, a failed pin request that completes after the sheet has been detached can crash, because the failure message is read from a fragment with no context. Each tap should produce exactly one outcome, and late failures should be harmless.

Each time the "new" action runs, the fragment adds another observer to `createFolderLiveData` on `viewLifecycleOwner` and then calls `createPinFolder`. Observers pile up, so one emission can post several `PinFragmentDispatcher` runnables. LiveData also replays its last value to a new observer, so a fresh observer reacts at once to an earlier creation result before the new request has finished. My fix has two parts. I remove the existing observers on that owner before adding a new one. I also gate the callback on a flag that is set just before `createPinFolder` and cleared on first delivery, so a replayed or repeated value is ignored.

I would prefer a single-event wrapper in the view model, but that touches other code. The flag keeps the fix inside this fragment. In the request-result path, `getString` throws if the fragment is no longer attached. I switch to `context?.getString(...)` and return early when the context is null. Nothing is posted then, which is fine because there is nothing to show. The success path already receives its text as a parameter and is left alone. A test should pin down three things. Two taps give exactly one dispatch per emission. A previously cached value does not trigger a dispatch when observing starts. A failed request delivered after detach does not crash.